Screen tests that check list rows each repeat the same steps: measure and lay out the RecyclerView by hand, then dig the row's data binding out by child index. Tests need one shared way to get a given adapter position's row binding reliably, including rows further down long lists.

Right now each test sizes the RecyclerView itself with explicit MeasureSpecs, sometimes 4000 and sometimes 8000 tall. It calls layout, idles the looper, and then uses DataBindingUtil.getBinding on list.getChildAt(i). That ties the test to how many children happen to be attached. A child index only matches an adapter position if every row above it was laid out, so a short viewport silently gives the wrong row or null. I'll add a static generic helper to the shared Screens test utility. It measures at 1080 wide and a fixed 20000 tall, lays out to match, and returns the binding through findViewHolderForAdapterPosition.

The helper reads the holder's binding field directly, so it relies on the adapters producing BindingViewHolder. If a list uses some other holder, the cast fails loudly, and that's acceptable in a test. If a position lies past 20000 pixels, the holder lookup returns null and the call fails. The return type is an unchecked cast to the caller's binding type. I'll probably move the existing list tests over to it afterwards.